Each test class in the Robolectric suite repeats its own launch-and-skip sequence and sign-in steps, and some of these copies have drifted: one checks the sign-in button is enabled, another idles the looper first, one settles afterwards. Their headers also cite job numbers that mean nothing to a reader. Tests should reach the main screen, open the account hub and sign in one shared way. The promotions tests must also expect the reworded stub promotions: the welcome offer is now 10% off the whole booking, the second offer is a 15% booking discount, and the welcome terms mention every treatment.

Today PromotionsTest.openPromotions launches SplashscreenActivity with an ACTION_MAIN intent, waits for splash_button_skip to become visible, clicks it and follows into MainActivity before opening the drawer. AccountHubTest does the same inline. SpaSteps already has a startApp that does this, auto-logs in when a token is stored and settles for 300 ms. AccountSigninTest and AccountHubTest each keep their own signIn, and they differ: one asserts the button is enabled, the other idles the main looper first. Copies like these drift, and a flaky launch then gets fixed in one place but not the others.

I am moving these steps into AppHarness, which every test already uses for launch, follow and waitFor. That means AppHarness.startApp, signIn, openAccountHub, drawerName and signedInMain. I am not keeping them on SpaSteps or AccountSigninTest, because a test class importing another test class's statics is awkward. In PromotionsTest, openPromotions becomes a call to AppHarness.startApp followed by the drawer click. The Intent import goes, since nothing else in the file uses it. The shared startApp probably keeps the stored-token branch, so a guest run still taps Skip. I need to check that the extra settle it adds does not upset the waitFor on promo_list that comes next.

The promotions copy served by the stub server is changing. The welcome offer reads "10% off your booking", the second entry becomes "Treat yourself" with "15% off your booking", and the detail text drops the new-customer and one-use lines for "Applies to every treatment in the booking." Both the list and the detail assertions compare the full shown text, so both need the new strings. The gift-card row is unchanged. The image check still expects the 64-pixel promo-welcome.png and not the placeholder.

I will also drop the "Jobs #…" references from the class comments. The tests should still show that the list renders all three entries in order. Tapping the first entry should open details with the new text and the real image.